The exercise and pause screens each give their navigation Intent local a different name, often meaningless or misleading: intent_clase, pa, ja, libro, siguiente, catpos, agenView and others. This makes the near-identical screens harder to read and compare. A maintainer wants the locals in these screens to use one consistent, descriptive name, with no change in what the screens do or where they navigate.

In this rest screen the Intent locals are all called intent_clase. One is built when the user opens the detail screen: it carries the "titulo", "desc", "gif" and "video" extras to DetailActivityClases. The other two are built when the countdown or the skip path moves on to MainActivity21, followed by overridePendingTransition(0, 0) and finishAffinity(). Each of these locals is confined to its own click handler or callback, so none shadows another. I can rename all of them to plain intent without conflict, and the Intent construction, extras, target classes and transition calls stay exactly as they are. I prefer a single generic name over descriptive per-target names like detailIntent, because every sibling screen (MainActivity20, MainActivity21, Pause_21, Pause_22) repeats the same pattern. Making them uniform lets anyone diff one screen against another and see only the real differences.

The same rename has to land in the other exercise and pause classes: ja, libro, pa, siguiente, IntentNextCount, changeClasentreno1i, catpos, cat5pos, agenView. Those that start the next pause or exercise should probably get the same treatment. I still need to check each enclosing scope for an existing variable or field called intent before renaming. No behaviour changes, so no new test logic is needed. A quick run of each screen's detail and next-exercise paths, checking that the extras still arrive and navigation is unchanged, is enough.